When a Conrad S3111 servo is placed into the long (front) plate of an extended box, the diagonal reported from the rudder centre should be the true distance to the box's outer front corner. That value probably comes out wrong today, and nothing checks it. Parts sized from this diagonal only fit if it matches the box geometry, including the wall on both sides.

The heliostat tests only draw a DoppelGelenk and close the output file; nothing checks the servo geometry. ServoKorpusOO.positionIntoServoBox with intoLaengenPlatte sets diagFromRudderCenter. I suspect that value is measured from the wrong reference, or that a wall thickness is left off on one side of the diagonal. Parts sized from it would then not fit. I still need to check how positionIntoServoBox builds the two legs, and whether the other placement variants share that code.

The expected value can be built independently of the engine's own formula. Use a SchachtelExt at the origin with 4.0 mm walls, and a 4.0 mm servo body. The leg along the plate runs from the plate corner: wall 4, gap 4, hole radius 2, half the hole span 23.75, less 10.425 to the rudder, then one more 4 mm wall. The other leg is half the front plate, taken as laengenPlatteVorne.center.y minus ecke[0].y, plus one wall. The test should assert that diagFromRudderCenter equals Math.hypot of those two legs, to 1e-9. If I copied the engine's own expression instead, the test could not catch this. Reading the plate's center and corner keeps the test valid if the plate's internal layout changes. The test should still open and close the shared output file like its neighbours, but it draws nothing, so drawing errors will not show up.